When a movement for a dirty transaction cannot be built, for example a bill payment without a buying price, the handling is copied into more than one place. Pembayaran and the issues scheduler each print the stack trace, mark the dictionary check as failed, and save the trace as a remark on their own. The copies can drift apart. I want a single shared place that defines what "this movement could not be built" means, so every caller records it the same way.

Right now the catch block in Pembayaran, around the Utils.addCom call, does three things. It prints the stack trace. It calls setWrongDictionary(false) on the MsDirtyTransactionEntity. It saves a remark through trDirtyTransactionDao using Function.insert with the entity's id and a singleton list holding Function.getStackTrace(e). IssuesScheduller has the same three lines in its own catch. Pembayaran only needs trDirtyTransactionDao, Function and Collections for this block. It already has DirtyTransactionHandler injected and calls compareList on it.

DirtyTransactionHandler already owns trDirtyTransactionDao and writes remarks in compareList, so it is the natural owner. I'll give it a recordException(Exception, MsDirtyTransactionEntity) method that does exactly those three steps, and both catch blocks will call it. The other choice is a static helper in Utils or Function. That would still need the DAO passed in at every call, so the duplication would only move. Once Pembayaran no longer uses the TrDirtyTransactionDao field or the Function and Collections imports, they go. IssuesScheduller gets DirtyTransactionHandler autowired and drops Collections. It probably still uses Function and trDirtyTransactionDao elsewhere, so I'll check before touching those.

Behaviour has to stay the same. In Pembayaran, compareList still runs after the catch with whatever trStockEntities were collected before the failure. Like compareList, recordException saves the remark through trDirtyTransactionDao. A test should throw from the movement-building step, then assert that wrongDictionary is false, that one remark with the stack trace text is saved for the entity's id, and that compareList is still called.